When a FrameBitmapRenderer draws a pending video frame, the frame is read outside the lock that guards it, so it can be replaced or released concurrently. Also, after a GL out-of-memory failure the frame is kept around for redrawing, which holds memory at the worst moment. Reads should be consistent and the frame should be freed after such a failure.

In the default case of MultiActionRunnable's switch, for ids above 16, I read r.bitmapFrame into a local before entering synchronized on r.pendingFrameLock. The null check and the later use happen inside the lock, but the value they act on was captured outside it. Another thread that sets or clears bitmapFrame under the same lock can slip in between, leaving me with a stale or already-released frame. The fix is to do the read inside the synchronized block, so the read, the null check and the use all see one consistent state.

In the GL out-of-memory branch, the code releases frameDrawer and frameBuffer but leaves bitmapFrame in place, so it would be redrawn later and keep memory held. I want to release the frame and set bitmapFrame to null there. A test should confirm that after an out-of-memory error bitmapFrame is null and the frame has been released exactly once, with no double release.